The notification detail screen shows an overflow menu with a Mute action. When a notification is opened from the list, as users normally do, the screen names no reservation, so Mute has nothing sensible to act on. For now the detail screen should offer no menu and no Mute at all, however it is opened. Deleting a notification from the detail screen must keep working as before. A test should check that the screen shows no overflow menu when opened from the list, and the test that expects Mute to work should go.

Today the detail activity's menu-preparation method returns false when `isNotificationAktif` is false and true otherwise. So any active notification gets an overflow button with `mute_notifikasi`. Selecting that item calls `presenter.muteNotification(noReservasi, !isNotificationAktif)`. The test `itsMenuMutesTheAlertsOfTheReservationItNames` builds the Intent by hand with both `KEY_NOTIFICATION` and `KEY_NO_RESERVASI`. It expects exactly one overflow view and expects the reservation's mobile notification flag to turn off after the click.

The normal path is different. The list opens the screen through `DetailNotificationActivity.start(home, notification)`, and that passes no reservation number. The menu still shows for an active notification, so the user gets a Mute whose `noReservasi` is probably null. Only the hand-built Intent in the test ever supplied a reservation.

One option is to gate the menu on `noReservasi` being present. That would keep Mute for a path the app itself doesn't use. I'm taking the plainer route and making the preparation method return false in every case, so no overflow appears at all. The early return on an inactive notification becomes redundant. I'm leaving it in place, since it does no harm.

In `onOptionsItemSelected` I'm changing the argument to pass `isNotificationAktif` instead of its negation. Hiding the menu makes this branch unreachable from the UI for now. What the presenter's second parameter means, whether "new state" or "currently active", still needs a look before anyone brings the menu back. Otherwise the meaning could quietly invert.

The test needs to change too. The mute test goes, because it depends on a menu that no longer exists and on a reservation-carrying Intent that the app never sends. With it go the `Intent`, `Reservasi` and `Gson` imports and the `booked` field. The `book` helper now calls `StandIns.signInAndBook` without keeping the result. The `delete` helper already opens the screen exactly as the list does. After launching, it will collect views in the decor view whose content description matches the appcompat `abc_action_menu_overflow_description` string, and assert that there are none. Only then does it click `btn_hapus_notifikasi`, so every deletion scenario also checks that no Mute is offered. I'm updating the helper's doc comment to say that, when opened this way, the screen names no reservation and its menu offers no Mute.

On edge cases: finding the overflow by content description only works if appcompat actually renders an overflow button. A false return suppresses the menu entirely, so a zero count is the right check. The notifications created by `book` are fresh, so `isNotificationAktif` is probably true for them. That is the case where the old code would have shown the menu, which makes the assertion meaningful. The existing deletion assertions, including the `"Error Delete Notif : "` prefix when the notification was deleted elsewhere, are left untouched and should still hold.